The login screen shows its "PIN incorrect" and "answers incorrect" toasts with a bare 0 as the duration. One call even needs a comment to explain it. The duration should be expressed with Android's named constant, so readers and lint checks see the intent without guessing.

In LoginActivity both failure branches call Toast.makeText with a literal 0 as the duration. One branch handles the wrong PIN and the other the wrong security answers. The wrong-PIN branch has a comment saying that 0 means Toast.LENGTH_SHORT. The literal works only because the constant happens to equal 0. The literal reads as a magic number, and the comment exists only to make up for it. I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, since the constant now says it directly.

Behaviour stays the same: the value is identical and the toasts stay short. The success branches, which start the main activity and finish, are untouched. This fits the same cleanup pass across other activities, such as simplifying the boolean in LaunchActivity and removing unused locals elsewhere. A test only needs to check that a wrong PIN and wrong answers still show their messages briefly. There is no new logic to pin down.